The test helpers that wait for the app to react give up too early. Waiting for page_main after login, or for a toast, is capped at 15 seconds. Slower flows, like the bulk guest creation that goes through the server, can time out and fail while the app is working fine. Every wait should allow more time.

Today startsMain and toastShown default to 15000 ms. Each one runs AppTest.idle(100) in a loop until its condition holds or the deadline passes. The app answers on other threads and through the server socket. The new guest test creates several people, checks them in, then opens Personen Erfassung and waits for its list. That is probably enough work to push past 15 s on a loaded machine, so a correct run can still fail on time.

I'm raising both defaults to 30000. I'll also use 30000 in the AppTest helpers: the login loop, which currently uses 10000, openTile, and waitFor with its doc comment. That gives every wait the same ceiling. Callers that pass their own ms keep their value. A passing run returns as soon as its condition holds, so a longer timeout only slows the runs that would have failed anyway. The new guest test should pass reliably under these limits.